The view holder in the bookmarks list adapter keeps its two row bindings in properties named `rowBinding_` and `rowBinding_Khatma`. These names don't follow Kotlin naming conventions, and they don't say which row each binding belongs to: the plain bookmark row or the khatma row. That makes the bind logic harder to read and easy to mix up. The properties should have clear, conventional names that state which row type each one serves. Nothing the user sees or clicks should change.

The adapter's inner `ParentViewHolder` has two constructors, one taking a `BookmarksListRowBinding` and one taking a `KhatmaRowBinding`. Each constructor fills one of two `lateinit` properties, `rowBinding_` or `rowBinding_Khatma`. In the bind method, the bookmark branch uses `rowBinding_`. It wires the parent click and the remove icon, toggles the separator line when the index isn't 0, and fills the verse, page, sura name and aya number. The khatma branch is guarded by `itemViewType == CELL_TYPE_KHATMA` and a non-null `khatma`. It does the same work, apart from the separator line, through `rowBinding_Khatma`.

The problem is purely one of naming. The trailing underscore and the mixed-case suffix are not idiomatic Kotlin. `rowBinding_` doesn't say it is the bookmark row, so a reader has to find the constructor to learn which layout it holds. Since the holder carries both properties and only one is ever set, a clear name is the main guard against reaching for the wrong one. The wrong one would throw at runtime because it is `lateinit`.

I'll rename them to `bookmarkBinding` and `khatmaBinding`. Each name is symmetric with its layout and its view type. I considered a larger restructuring: splitting the holder into two subclasses, or holding a single nullable binding per holder. Either would remove the possibility of touching an uninitialized property. But both change how the holder is created and how the bind method dispatches, which is more than this cleanup calls for. A rename keeps the scope to readability and leaves the control flow exactly as it is.

Every use in the bind method has to follow the rename. That means the two click listeners and the five text and visibility assignments on the bookmark side, and the two listeners and four text assignments on the khatma side. The two constructor assignments change too. One uses `this.` and the other doesn't; I'll keep them as they are rather than mix style changes into a rename. `ParentViewHolder` is an inner class, so outside references are unlikely, but I still need to search the project for any other access to `rowBinding_` or `rowBinding_Khatma` before I call it done. The existing comments mention the bindings only by role, so they stay accurate.

This change leaves behavior alone, and I'm not touching any of the logic around the khatma row. That includes the non-null assertions on `khatma` and its ayah, the page lookup, and the sura name only being set when a sorah exists. Those are separate concerns that deserve their own look. The `lateinit` semantics are also unchanged. Reading the binding that the chosen constructor didn't set would still throw, and the view-type checks remain what prevents that.

A test should confirm the rename is transparent. For a bookmark row, binding should set the verse text, the page label and the sura and aya labels. The separator should be hidden only for the first bookmark, and clicks and removes should still reach the click interface with the adapter position. For a khatma row, the same texts and callbacks should work through the khatma binding. A compile check across the module confirms no stale reference remains.